The annual-fee payment confirmation screen does not clearly tell the user whether a fee reduction (减缓) applies to the order. When no reduction applies, the screen should say "不减缓" next to the price, so the user knows the ￥1350.0 total is the full amount before paying. The tests should check this. They should also stop relying on checkbox visibility in the ready-to-pay list and on the exact wording of the late-fee reminder, because neither is what they are meant to verify.

The annual-fee tests follow a few flows end to end. One selects all fees in the ready-to-pay list and pays. One opens a late-fee reminder from the message list and lands on the dashboard. One goes from a detail screen, where tv_total_price reads "￥1200", to AnnFeeInfoPayActivity, where tv_price reads "￥1350.0". Nothing on the pay screen checks the reduction field tv_jh, so the "不减缓" label the user needs could be blank or wrong without any test failing.

I want the pay test to assert that tv_jh reads "不减缓" before the price check. That ties the reduction status to the same order whose total is asserted. The fix itself probably lives in the pay activity or in the data passed to it, and it still needs a look at how the reduction value is mapped to text. The case that matters most is a missing or empty reduction value, which should show "不减缓" and not an empty label.

Two existing assertions are more brittle than useful. The loop that requires every cb_choice in irv_ready_pay to be VISIBLE checks layout, not the select-all-and-pay behaviour. Selection happens through rl_selected_all, so the flow does not depend on each box being visible. The reminder check matches an exact sentence, "专利 CN201810000001.1 的第6年年费已过缴费截止日，需加缴滞纳金￥45", which breaks on any wording change. The real point of that test is that tapping the reminder opens ManageAnnualFeeActivity with the fee listed, and the test still covers that. I would drop both assertions and keep the navigation and the "支付未完成" toast checks as they are.